On the My Purchase screen, going to another screen and coming back with Back shows every purchased video, course, recorded course, note, test series and package twice, and again on each return. Separately, if a purchase request fails after the user has already left the screen, the app can crash while trying to show the error message. The check that decides whether a user is logged in also compares the saved ID by identity rather than by value, so it may misjudge login state. The purchase lists should show each item once, failures after leaving should be harmless, and the login check should be reliable.

When the fragment builds its view, it reads the user ID and, if the network is available and the ID is not empty, sets up the recycler views and calls FetchPurchaseVideo, FetchPurchaseCourse, FetchPurchaseRecordCourse and the other fetches. Each fetch appends into lists held by the fragment: classId, videoId, videoTitle, videoTime for videos; courseid, coursename, validity, date for courses; the r_ lists for recorded courses; the 3, 4 and 5 suffixed lists, plus categoryid5, for the remaining sections. Nothing empties these lists before a fetch.

When the fragment is replaced and later brought back from the back stack, the fragment instance survives but its view is rebuilt. The view-building code runs again and the fetches append a second copy onto lists that still hold the first. That explains the duplicates, and why they grow with each return. The simplest fix is to clear every list right before the fetches, inside the same branch. I could move the fetching to onCreate so it runs once, but then the data would never refresh after a new purchase, and the adapters are tied to the freshly created recycler views anyway. Reassigning new list objects is another option, but if an adapter or another method keeps a reference to the old list, it would quietly go stale, so I would rather clear the lists in place. I need to be careful to include all twenty-five lists. If one list in a group is left alone, the parallel lists for that section fall out of step, and the adapter would read mismatched indexes.

The crash comes from the Volley error listeners. Each calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment has been detached, getActivity() returns null and the toast fails. I will wrap each toast in a null check on getActivity(). In the first fetch the listener also dismisses pDialog before the toast, and I am keeping that dismissal outside the guard so the dialog still closes. The success listeners may have the same exposure when they touch views or the activity; they still need a look, but the reported crash is on the error path.

The login check uses user.getID() != "", which compares references. An ID read back from storage is probably a different String object than the literal, so an empty ID could be treated as present. I will switch to !"".equals(user.getID()). Putting the literal first also keeps the check from throwing if getID() ever returns null, and in that case a null ID counts as logged in, which matches what the old reference comparison did. The same identity comparison appears in MPSC and PayforClasses, so those get the same value comparison so that login state is judged the same way across screens.

Leaving the screen before the fetches finish is also worth thinking through. The lists are cleared synchronously before any request is queued. If stale responses from an earlier view arrive late, they could still append into the lists, but that race is narrower than the current guaranteed duplication, and I am not addressing it here.

A test should open My Purchase with a logged-in user and canned responses, navigate away and back, and assert that each adapter's item count equals the number of items in the response. A second test should deliver an error response after the fragment is detached and assert that nothing throws. A third should check that a user with an empty stored ID takes the not-logged-in path.